Asking the family tree text builder for an unlimited width, with a negative width, breaks the drawing. Branches whose sons have sons get cut into separate pieces, as if a tiny limit were set. An unlimited request should draw the whole tree in one piece and report success.

In FyMen, the tree text builder hands SplitTree a limit of rc/2. SplitTree takes any subtree bigger than that limit out of ard, leaves a stub renamed "name■n", and draws the subtree after a blank row. Callers pass a negative rc to mean no width limit. Then rc/2 is negative, or zero for -1, so probably every subtree with depth counts as oversized and gets split off. That is the opposite of what the caller asked for. The fix I want is to pass Integer.MAX_VALUE when rc is below zero, so nothing is split. I also want to extend the comment so the meaning of a negative rc is written down. I am not changing how _FyTreeRows treats a negative rc. That call still needs a look, but as far as I can tell it already copes with the unlimited case.

For the test, I am extending pagingByGenerations in MenTest. I keep 张八 as a11 and give him a son 张七. Now both of 张四's sons, 张八 and 张九, have sons of their own, so the subtree is deep enough to trip the split. Then I call Men/MakeText on 张二 with Words -1 and assert that Ret is 1.